The student evaluation callback interface has method names that do not match what the implementations do. The estado and anotación getters return each other's maps, and several methods take a student id despite names or comments that imply positions. Callers are easily misled, so the names should describe the actual behaviour.

Right now AlumnoActivity implements the callback, and its getAnotaciones returns the estados map while getEstados returns anotaciones. A comment there even warns that callers get them swapped. AlumnoDetalleFragment compensates by calling getAnotaciones to fetch estados. Beyond that, selectPosition, removeAnotacion, deleteAnotacion, selectEstado and changeEstado all receive an alumnoId. They navigate, open annotations, edit the número, show the detail or edit the photo, and none of them removes anything or changes a state. The interface comment saying the removals take a position is wrong too. setEditable's flag really means "reload asignaturas after saving", and addAnotacion updates an existing annotation through the DAO. getEstadoPosition advances the state and returns the next resource.

I'll rename each method after its real behaviour and un-swap the two getters, so each returns its own map. Adding explicit comments instead would leave the trap in place, so renaming is better. Every caller has to follow. The detail fragment should ask for estados via getEstados, and the list fragment's tag comment and variable should say student id. Other implementers or callers still need a look. Behaviour must not change, so a test should check that getEstados yields the estados map and that each renamed call reaches the same handler as before.